HomeActivity registers an install-state listener with the Play in-app update manager, but it never removes it. Once the activity is destroyed, the update manager still holds a callback into it. This leaks the activity and can deliver update callbacks to a dead screen. The listener should be detached when the activity cleans up. Registration and the existing update flow should keep working as before.

Right now the update check passes a fresh lambda to appUpdateManager?.registerListener that forwards each state to onInstallStateUpdated. The comment there says this listener reports downloads that finish during the session. Because the lambda is created inline and never kept, nothing can later pass that same instance to unregisterListener. onDestroyCleanup removes the notification observer and disposes the stores and disposables, but the update manager keeps its reference. That pins the activity and lets onInstallStateUpdated run after teardown. If the check runs more than once in the activity's life, it probably also stacks duplicate listeners.

My fix is to hold a single InstallStateUpdatedListener as a field that delegates to onInstallStateUpdated. I register that instance and unregister it in onDestroyCleanup next to the other teardown. A stable field is better than storing whatever lambda was last created, because unregistering needs the identical object. It also means repeated registrations probably reuse one instance instead of piling up new ones, though that depends on how the update manager stores listeners. The null-safe call covers the case where appUpdateManager was never created. onResume's handling of downloads that finished while paused stays the same. A test should check that, after onDestroyCleanup, the manager receives unregisterListener with the same instance that was registered, and that install-state updates no longer reach the activity.